The first-registration confirm screen subscribes to the login source's loading stream every time its view is created and never lets go. After navigating away and back, old subscriptions keep running and toggle the activity flag for views that no longer exist. The subscription should end when the view is destroyed.

In onViewCreated, FirstRegistrationConfirmFragment subscribes to firstTimeLoginSource.loadingSubject, observed on the UI thread, and calls setActivityFlag on each value. The result of subscribe is thrown away, and onDestroyView only calls super. The subscription therefore outlives the view. Each time the view is recreated, for example after a back-stack pop or a configuration change, another subscriber is added. Stale lambdas then keep calling setActivityFlag and hold a reference to the fragment.

I plan to keep the disposable from subscribe in a nullable field and release it in onDestroyView before calling super, then set the field to null so a second teardown does nothing. I'm storing it as a dispose function rather than the Disposable type, which probably avoids importing the Rx type into this file, though holding the Disposable would work just as well. A CompositeDisposable seems excessive for one stream. Nothing else needs to change. A test should check that after onDestroyView, emitting on loadingSubject no longer reaches setActivityFlag, and that recreating the view leaves exactly one active subscriber.